Serialized BFF response parts give clients no explicit marker of which kind they are: a successful endpoint response and an error part look alike apart from their fields. Endpoint responses also omit their HTTP status code. Clients need both so they can dispatch reliably and react to status.

Today BffResponsePartSerializer builds a JSON object by hand for each subtype. EndpointResponsePart gets endpointId and an optional body encoded with serializerFor(value.endpointId). BffErrorPart gets endpointId, errorType and errorMessage. A consumer has to infer the kind from which fields happen to be present, and that is fragile, especially since body is optional. The status code carried by EndpointResponsePart is never written at all. I will add an explicit responseType discriminator, "ENDPOINT_RESPONSE" or "BFF_ERROR", to each branch and write statusCode for endpoint responses. I am keeping the hand-built objects rather than switching to polymorphic class discriminators, because the body needs per-endpoint serialization that the custom serializer already handles.

The deserialize side probably needs a look too, so it can tolerate the new keys or, better, switch on responseType. Frontend consumers may need updating as well. Tests should pin down that both subtypes emit the right responseType, and that statusCode is present even when body is null.